The edit-mode popup card (PopupView) is now out of step with the rest of the SDK. The view helpers, theme colours, current-activity lookup and promotion lookup it relies on have been reorganised, so the class points at the wrong places. It also calls two ViewCompat methods whose names (b and c) don't say what they do. I want the popup to use the SDK's current helpers, colour constants, current-activity source and promotion store, while behaving exactly as before. That means the same layout, colours, badge states, slide-in and shade animation, linked walk-thru naming and dismissal.

PopupView builds its card in code. It has a header with a coloured type badge, walk-thru and screen rows, a divider, a step-text row with elevation, and a round close button pulled up 22 dp by a negative margin. When editing starts, it adds a full-screen shade to the current activity, fades it in, and slides the card down from its starting translation of -300 dp to the top offset. Nearly every size goes through ViewUtils.dpToPx. Colours come from ThemeColors, the activity from ActivityTracker, and the linked promotion name from PromotionPool. The elevation and Z calls go through ViewCompat.b and ViewCompat.c, and it is unclear from those names what they do.

The cause is the reorganisation around this class. ViewUtils now holds general view, bitmap and string helpers such as percentToPixels, parseDimension and InputRow, and it delegates screen maths to ViewUtils2. The pixel, background and decor-attachment helpers the popup needs now live on ViewUtils2. So I point every dpToPx and removeFromParent call there. I use setViewBackground where the code called setBackground, and addViewToDecor where it called addToActivity. The colour strings move from ThemeColors to UiConstants under the same field names: colorWhiteTransparent, colorMagenta, colorPinkLight, colorGray2, colorLightGray, colorDarkGray, colorShadow. The current activity comes from SdkCore, which ViewUtils.parseDimension already uses for the same purpose. Promotion lookup by id goes through DataStore.findPromotionById.

I could keep thin forwarding methods on ViewUtils so PopupView compiles unchanged. That would leave two names for each helper and blur what ViewUtils is now for, so I update the call sites directly. For the unclearly named calls, the arguments show their intent. The step row and main layout pass a float dp value to b, which matches setElevation. The shade passes 4f to c, which matches setZ. I switch to those readable ViewCompat names. The close button keeps its explicit LOLLIPOP guard around setElevation.

Two substitutions need a careful look. First, getTopOffset becomes getStatusBarOffset. The card's resting translationY comes from it, so it must return the same value for the same activity, or the card lands in the wrong place. Second, addViewToDecor must keep the meaning of the trailing true flag that addToActivity took. The existing guards stay. If there is no current activity, the shade is not attached, but the animation still runs and the card still slides in. The alpha reset is skipped when editBackground is null. The badge colour is set only when badgeDrawable exists. Any exception during open or close removes the shade so it doesn't linger. If the promotion lookup returns null, the linked text still uses an empty promotion name.

Beyond this file, I should check other callers of the old helpers, ThemeColors, ActivityTracker and PromotionPool. They probably need the same move, or those classes need to be retired. This matters most now that PromotionAdapter has become a RecyclerView adapter and the old list adapter lives on as PromotionSelectAdapter.

A test should show that after opening edit mode the shade is attached to the decor, and that the card's translationY ends at the status-bar offset. Dismissing or closing should detach the shade, including on the exception path. The badge should be magenta for type 1 and light pink for types 2 and 3. A linked walk-thru should read "name (linked from promo)" using DataStore, and with an empty promo name when no promotion is found. Opening with no current activity should still animate the card without crashing.